The top news listener has a method called showLoader that never shows a loader. Its implementation in the top news fragment only releases the players held by the list's view holders. Callers such as the home fragment's tab and pager handlers, live TV start, and detail launches rely on it to stop playback, but the name suggests a UI loading state. That misleads readers and invites misuse. Rename it, and its wrapper in the home fragment, so the name says what it does.

In the top news fragment, showLoader is a one-line override that calls releaseHolders(). It is declared on the TopNewsListener2 interface. It is called before launching the detail activity, at the start of showTopNews, in the network-available branch that launches detail, and in an else branch after showOfflineMessage(false). The home fragment wraps it in showTopNewsLoader(). It calls that wrapper when the pager or tab moves off position 0, and calls the listener method directly when live TV starts. None of these calls expects a spinner. They all want the holders' players stopped. A comment in the home fragment even says leaving page 0 "switches the top news page back to its loader", which is wrong.

This should be a pure rename with no behaviour change. The interface method becomes pauseHolderPlayers. The fragment's override and every call site in the fragment change with it. In the home fragment, the wrapper becomes pauseTopNewsPlayers and the direct call in the live TV block is updated. I also fix that comment to say the players are paused. The body still just calls releaseHolders(). I am not renaming releaseHolders or merging it with destroyHolders, which openDetail uses, because that would widen the change. Other implementers of TopNewsListener2 probably exist and would break the build, so I need to search for them. Testing here amounts to compiling, plus a check that switching tabs off top news still stops holder playback.